In HouseAndroidApplication, the reflection code that swaps the superclass's crashHandler field for a HouseCrashHandler uses local names that don't match what they hold. The field variable reads as a "header" and the saved accessibility flag is just "access". Readers can misread the intent. Rename them to describe what they hold, with no change in behavior.

Before super.onCreate(), this block looks up the declared field "crashHandler" on the superclass. It records whether that field was accessible, makes it accessible, and sets it to a new HouseCrashHandler(this). It then restores the earlier accessibility. The whole block sits in a try with an empty catch, so any failure leaves the existing handler in place. The logic is fine, but the Field is held in a variable called headerField, which has nothing to do with headers. The saved flag is called access, which reads like a permission rather than a prior state. I'll rename them to crashHandlerField and wasAccessible so the restore step reads naturally.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm leaving the empty catch, the getSuperclass() lookup and the requireNonNull call alone. Behavior must stay identical: the same field is replaced with the same handler, and its accessibility is restored. No new test is needed beyond confirming it still compiles and any existing startup behavior holds.